Job log files need to be relocatable. Right now JobLogger has no way to move a log file elsewhere. It should move the file into a target folder that may not exist yet, overwriting any file already there. A missing source file should be tolerated, and a failure should be reported without stopping the job.

JobLogger currently has folder setup that calls mkdirs when a folder is missing, but nothing that moves an existing log. I want a protected static helper that callers and subclasses can share. If the source file does not exist, it returns quietly, because a job may never have written that log. It creates the destination's parent folder if needed, taking the absolute file first so that a bare relative name does not give a null parent. The move itself uses Files.move with REPLACE_EXISTING so that a stale log at the target is overwritten. I chose this over File.renameTo because renameTo fails silently and across file systems often does nothing, while Files.move tells me why it failed.

An IOException is caught and printed to System.err along with both paths. Logging is secondary, and a failed move must not abort the job. Callers that should use this still need to be checked. Tests should cover four cases: a missing source does nothing, a missing parent folder gets created, an existing target gets overwritten, and a failing move reports the error without throwing.